The screen-drawing and game code carries needless clutter. The paint routines hold a redundant `headline` variable that only copies into `line`. Elsewhere there are misspelled throwaway names and an unused result holder. I want this tidied so the code reads cleanly, with no change in what the user sees.

In HelpCanvas.paint, a local `headline` is declared next to `line`. It gets "KEYS" and is then copied straight into `line`, and only `line` feeds the `drawString` call and the width calculation used for centring. The extra variable does nothing. I'll drop it and assign "KEYS" to `line` directly. The drawn text and position stay as they are. AboutCanvas has the same pattern with "ABOUT", so I'll fix it the same way.

In the same pass I'm tidying the odd spellings `daata`, `dataa` and `pausedatta` in the pause-record code of Kelimetor. In GameCanvas, `pickRandomWord` returns an empty `result` variable that is never reassigned, so I'll return "" directly. In the read loop, the character accumulator reuses the name `index` with the line loop. I'll give it its own `ch` name and declare `index` in the for loop.

None of this should change behaviour. A quick check that the help screen still centres "KEYS" and the about screen still shows "ABOUT" at the same spot is enough.